When a student asks a question, the grade sent with it is often wrong. If the student taps one of the last three subject buttons, or asks a teacher whose label says 初中, the grade they pick is shifted up by six. For example, 初二 with 物理 is sent as 14 instead of 8, and 初三 for a 初中 teacher is sent as 15 instead of 9. The grade saved with the question should always match what the student picked: 一年级 is 1 and 初三 is 9, whatever the subject or the teacher's stage.

In the `rlGrade` handler, the open flow builds the grade list and sets `gradeIds` from the wheel's `citycode`. It adds 6 when `typeLeve` is 1, and `typeLeve` is set by the last subject button: 0 for the first three, 1 for the next three. The directed flow does the same using `mLevel`, which comes from the first entry of the intent's "label" (1 for 初中, 0 for 小学). The list already has every grade in order, so `citycode` is already the right 1-based gradeId. The extra 6 counts the six primary grades twice. It also makes the grade depend on the subject tapped rather than the grade picked, as the old comment's own example shows: a code of 2 with `typeLeve` 1 becomes gradeId 8.

My fix is to take `citycode` as the gradeId in both flows. I'm leaving the `typeLeve`/`mLevel` branches in place, with both arms setting the same value, rather than removing them. `mLevel` still records the teacher's stage, and `typeLeve` is set by every subject button and probably read elsewhere, so I'm not removing either. I'll update the comments so they stop describing an offset. Picking 初一 to 初三 still removes teacher type 2, forces type 1 and shows the level row; that logic keys off `cityKey`, not the number, so it is unaffected.

The tests should cover both paths. For the open flow, tap a subject from the second group, such as `rb04` (物理, `typeLeve` 1), pick wheel index 7, and assert gradeId 8 and subjectId 4. For the directed flow, launch with the invite whose teacher label gives 英语, pick index 8, check that the screen shows 初三, and assert gradeId 9 alongside the existing teacher type, level and subject checks. Other screens that show or pick a grade probably assume the same 1-based numbering, so they are worth a quick look for the same problem.